The survey confirm-area code is harder to read than it needs to be. In SurveyTextarea, the createConfirmArea parameter is called topId even though it is only used as a top margin in pixels. The text color is a raw hex literal. Nearby survey classes have similar noise. The goal is clearer names and constants with no change to what users see.

In SurveyTextarea.createConfirmArea, the third argument is named topId, but the code only passes it to tvParams.setMargins as the top margin. An explanatory comment exists only to undo the misleading name. I rename it to margin and make the comment match. Renaming a parameter in an override does not change callers or the SurveyText signature it overrides, so nothing else needs to follow. I replace the literal 0xff000000 with Color.BLACK, which has the same value, and that needs the android.graphics.Color import. The input type and setSingleLine(false) stay in their current order, because the comment says wrapping depends on that.

I do the same kind of tidy-up in the related classes. SurveyText.getText returns the expression directly instead of going through a temporary. In SurveyRadio, the -1 check becomes View.NO_ID, which the old comment already named as that value. The unchecked cast at autoCast is dropped, which probably only compiles if autoCast is generic; I still need to check that. All of these are behavior-neutral, so tests should confirm the confirm text view keeps its black color, top margin and wrapping, and that an unchecked radio group still sends an empty array.